The pride share dialog and the pride about dialog both take a FragmentActivity in their constructors, and they never use it. Android recreates fragments through a no-argument constructor, so these dialogs cannot be restored after process death or a configuration change. They should be constructible like any normal DialogFragment.

PrideShareFragment and PrideAboutDialogFragment both declare a primary constructor parameter, context: FragmentActivity. It is a plain parameter, not a property. For PrideAboutDialogFragment the parameter is unused. For PrideShareFragment I still need to confirm that nothing in the body reads it. Meanwhile the constructor breaks the fragment contract: the FragmentManager re-instantiates fragments reflectively with an empty constructor, so a rotation or restore probably crashes with an instantiation exception. Passing the activity in would also risk holding onto a stale activity. Anywhere a context is really needed, requireContext() or requireActivity() inside the lifecycle covers it.

I could keep the parameter and add a secondary no-arg constructor, but that keeps a misleading API. Dropping it is cleaner. The FragmentActivity imports go too. Callers then have to change. DonateSuccessDialogFragment.showImageDialog no longer needs its local requireActivity() value, and PrideMainFragment.showInfoDialog just calls the empty constructor. I should search for any other call sites. A test should pin down that each dialog survives recreation, for example through FragmentScenario's recreate.